The 5 GHz support detection reports false positives. Any other BSSID with the same middle octets counts as a sibling radio, even if it also broadcasts on 2.4 GHz. A device should only be considered 5 GHz capable when that sibling actually operates in the 5 GHz band.

Both the first lookup, which compares against nowSR, and is5gSupport filter the scan list for entries whose BSSID differs from the current one but whose subBSSID matches. They drop the first two and last two characters, so only the first and last octets may differ. The filter never checks the band. A router with two 2.4 GHz radios, or several virtual APs on one 2.4 GHz radio, produces a match, and the result wrongly says 5 GHz is supported. The scan result already carries the band in ScanResult.frequency, so I'll add a band check on each candidate inside both filters rather than change how BSSIDs are compared.

I'll add an is5GHz helper that takes the frequency. It probably needs a range check covering the 5 GHz channels, roughly 4900–5900 MHz, instead of an exact value. Whether the helper already exists elsewhere still needs a look. A test should feed a sibling BSSID at 2437 MHz and confirm it is rejected, and feed one at 5180 MHz and confirm it is accepted, for both paths.